After a successful login, the app saves the user's password to preferences exactly as typed. The call to AES runs but its output is thrown away. The stored password should be the AES-encrypted form. The gesture-unlock re-login should then recover the plain password before sending it.

In the login success handler I call AES.encrypt(pass, user), drop its return value, and then save pass itself under "password". The encryption does nothing at that point. To fix it I keep the result in password_aes and save that instead. Encrypting elsewhere would not work, because only this handler has both the plain password and the username in hand. The username is also the key string that AES takes.

The reader has to change too. GestureVerifyActivity currently puts the stored "password" straight into the login JSON. It needs to call AES.decrypt with the stored "username" as the key. AES returns null on any error. A null from encrypt would make saveData remove the key. Decrypt would then run on the default "12" and produce null. Devices that still hold a plain-text password would also decrypt to null. A test should check that a saved value decrypts back to the original password with the same username as the key.